The pre- and post-rotation matrices in the AR texture composer are typed with a short, unclear single-letter class name. This makes the API hard to read and to call correctly. Callers should be able to pass the standard Rajawali 4x4 matrix type, consistent with the render models, requests and export settings that carry the same matrices.

Right now ARTextureComposer stores mPreMatrix and mPostMatrix as instances of a class imported as `a`. Both default to new instances, and they are replaced through setPreMatrix and setPostMatrix. The same matrices flow through BaseRequest, ExportParam with its Builder, and RenderModel. The rotation matrices built in PlanarStitchLoopModel, with their getFloatValues uniform uploads, are part of the same flow. Keeping this file on the cryptic type while its neighbours use a named one would break the hand-off, because a value from ExportParam or a request could no longer be passed straight into the composer setters.

So I retype the import, both fields and both setter parameters to org.rajawali3d.math.Matrix4. The default construction with no arguments stays as it is. I leave the other k.a imports alone. Callers of setPreMatrix and setPostMatrix still need a look so they pass the new type. BaseRequest is Serializable with a fixed serialVersionUID, so retyping its fields probably affects stored requests. A test should check that a matrix set on the composer is the same instance it later reads.